The project window's Tools menu is built by a class named ToolsMenuAction, but it is not an action. Its own doc comment calls it a menu provider, and it extends AbstractMenuProvider. Next to real actions such as OpenRemotesAction and OpenBranchesAction, the name misleads readers. The class should be renamed so the name matches its role, with every reference and comment updated.

Today ProjectWindow keeps a field called menuProvider of type ToolsMenuAction. It builds that field in configureShell from itself, menuFactory and a MenuContext over the shell. The field name and the class's doc comment both already say "menu provider", and the class extends AbstractMenuProvider. The "Action" suffix is the odd one out, and it clashes with the Item subclasses that really are actions. I'll rename the class to ToolsMenuProvider rather than invent a new abstraction. This is a pure rename, so the constructor and its parameters stay unchanged.

Every user of the type has to follow. That covers the field and constructor call in ProjectWindow and the {@link} in its Javadoc. It also covers the owner fields and constructor parameters of OpenRemotesAction, OpenBranchesAction and ToolbarItemHandler, the test in WindowProgramTest that builds a provider, and the plain-text reference to onSelectionChanged in HostingFilter's comment. The file itself moves to match the class name. No behaviour changes, so the existing hosting-filter test should pass unchanged apart from the type name. I'll search for any leftover string mentions, which the compiler won't catch.